On the doctor skills screen, the activity keeps the fetched skill list and the skill-update reply in fields called spareText1 and spareText2. These names say nothing about what the fields hold. Anyone reading the loader, submitter or result handler has to trace each field to learn which response it carries. Give them names that describe their contents.

Right now FirstDoctor2Activity declares selectedIds, spareText1 and spareText2 as package-visible strings. LoadSkillsRunnable stores the getSkillUrl response in spareText1 and then posts 8449. SubmitSkillsRunnable stores the updateDoctorSkillUrl response in spareText2, and 8450 is always sent afterwards. SkillsResultHandler reads spareText1 to build items and parses spareText2 for the status and statusMessage. The fields work, but the generic names hide which field holds which reply. They also make it easy to mix up the two in the handler. I'll call them skillListJson and updateSkillsJson. That names them by their payload, which matches the handler cases that consume them.

This is a pure rename, so behaviour has to stay identical. Both fields still start empty. If a request throws, the field keeps its old value. The handler still skips parsing when updateSkillsJson is empty. I'll update the declaration, both runnables, the handler, and the class doc comments that name the fields. I'll also check whether anything else in the project touches the old names. The compiler will flag any reference I miss. No new test is needed beyond building and exercising load and submit once.